The crop-image screen that opens the gallery picker has several rough edges. It can crash when the media query gives back no cursor, or a cursor with no usable path column or no rows. If the chosen image can't be resolved to a path, the user is left on an empty crop screen. An image too large to decode fails silently. Rotating the device or recreating the activity relaunches the gallery picker and loses the picked image. The screen should handle each of these cleanly: give feedback or close when nothing usable was picked, and keep the chosen image across recreation.

Right now, when the picker result comes back, the activity queries the content resolver for the selected image's data column. It calls moveToFirst on the cursor without checking for null, then reads the column index and the string without checking either. A provider can return a null cursor. It can also return a cursor without that column, in which case getColumnIndex gives a negative value, or a cursor with no rows. Any of these gives a NullPointerException or a cursor exception. I plan to wrap the read in a null check on the cursor. I'll read the path only when the column index is non-negative and moveToFirst succeeds, and close the cursor inside that guarded block.

When imagePath ends up null, the decode branch is skipped and the user sees a blank crop view with nothing to crop. The existing else branch already finishes the activity when the result itself isn't usable. I'll do the same here and call finish() when the path is null. The OutOfMemoryError catch currently does nothing, and its comment says large images are ignored. I'd rather show a short Toast saying the image is too large and then finish(), so the user knows why the screen closed. That means importing Toast.

The recreation problem comes from onCreate firing the ACTION_PICK intent every time, before super.onCreate even runs. After a rotation the picker opens again and the previously picked image is lost. I'll start the picker only when savedInstanceState is null. I'll also save imagePath in onSaveInstanceState under a new private key next to the aspect-ratio keys. On restore in onCreate, once cropImageView is set up with its aspect ratio, I'll decode the saved path and set the bitmap if decoding returns non-null. I could have done the restore in onRestoreInstanceState, which already reads the aspect ratios. But onCreate is where the view is first configured, and it makes the "no picker on restore" logic easy to read next to it.

There are edge cases. The restore decode doesn't use the sampling options the first load uses, so a very large image decoded there could still run out of memory. I'm leaving that for now, but it's worth a look. If the saved path was null, nothing is decoded and the crop view stays empty, same as today. decodeFile returning null, for example because the file was deleted in the meantime, is guarded.

Tests should cover several cases: a picker result whose cursor is null or empty finishes the activity without crashing, and an undecodable-size image shows the toast and finishes. Rotating after picking should not relaunch the picker, and the same image should still appear in the crop view.